Game mode is tracked as bare integers (0, 1, 2) across the loading screen, menu and NPC logic. Nobody can tell from these numbers which mode is normal, endless or challenge, and adding or reordering modes risks silent mismatches. Mode checks should read by name, with behaviour unchanged.

Right now the loading screen switches on game.getGameModel() with literal cases: 0 goes to chooseScreen, 1 and 2 go to gameScreen, and the load-step switch only queues the choose atlases (steps 1 and 2 at Adelta 15 and 28) when the model is 0. The menu sets 0, 2 and 1 for the normal, challenge and endless buttons. NpcManager forces 20 NPCs for any mode other than 0 and applies the level-based demand limits only in mode 0. All of these sites share the same meaning but spell it as magic numbers, so a reader has to cross-reference every one of them.

I'll use named mode constants, zhengchangModel for normal, wujinModel for endless and tiaozhanModel for challenge, at every site instead of adding an enum. An enum would change the getGameModel/setGameModel signatures and the switch semantics everywhere. The values have to stay 0, 1 and 2, and they have to be compile-time constants so the switch cases still compile. NpcManager implements Constant, and LoadingScreen and MenuScreen extend LeScreen, so I still need to check that the names resolve there. Behaviour should be identical. A test should confirm that each menu button still leads to the same screen and the same NPC count and demand range as before.